When a screen test waits on a condition that never becomes true, the failure only says it timed out. Nothing shows what the screen was displaying at that moment. Wanted: timeouts on screen waits should report the visible texts of the screen, so flaky Robolectric UI tests can be diagnosed without adding debug printouts.

Today the tests call StandIns.waitUntil and wrap the result in assertTrue with a short message, such as "camera state never read". When the wait fails, the message gives no clue about what the fragment actually showed. The tests have been filling up with ad hoc DBG printlns to find out. I want one helper in the Screens test utilities that takes a description, the Fragment, the condition and a timeout. It delegates to StandIns.waitUntil and, on failure, throws an AssertionError. The message holds the description, the fragment's simple class name and every shown TextView's text in bracketed form.

The walk recurses through ViewGroups. It skips null views and anything not isShown(), which also prunes hidden subtrees, so only what a user would see ends up in the message. screen.getView() may be null if the fragment has no view yet; the null check covers that, and the list of texts in the message is then just empty. Buttons are TextViews, so their labels appear too, which is useful. A quick test would point it at a fragment with a never-true condition and check that the message contains a known visible label and not a hidden one.